The test helper for call hierarchies exposes its fixture factories through two nested classes named `S` and `CS`. The names tell a reader nothing. A test that writes `CS.method()` or `S.object()` forces the reader to open the helper to learn that these return a call state or a state object. The nested classes should have descriptive names, so that tests which build constructor, method and exception call states read clearly at the call site. Every test that uses these factories has to keep compiling and behave exactly as it does today.

Inside `CallHierarchyTestUtil` there are three nested factory classes. `S` builds state objects: constructor, object, method and throwable states, plus named object descriptors. `CS` turns those into `CallStateImpl` instances with `CallStateType.CONSTRUCTOR` or `METHOD`, `FlowType.ENTER` or `EXCEPTION`, and `OBJECT_ID`. `Dto` wraps the call states into `CallHierarchyDto`s. The only problem is naming. `S` and `CS` are cryptic abbreviations, and the Javadoc has to explain them.

I'll rename `S` to `States` and `CS` to `CallStates`. This is a pure rename: no method bodies, signatures or default values change. The helper already has a class called `Dto`, so plural nouns fit, and `CallStates` reads naturally next to `Dto.callHierarchy(...)`. I considered flattening the factories into top-level static methods, but the classes share method names such as `constructor()`, `method()` and `exception()`, and the nesting is what keeps those apart. Keeping the nesting and improving the names is the smallest change that helps the reader.

Inside the helper, every `S.` and `CS.` reference has to follow the rename. That covers the calls in `States.constructor()` and `States.object()`, the three `CallStates` factories and the three `Dto` factories. The Javadoc that mentions "CS and Dto" needs updating too. Outside the helper, `DeserializerConfigurationTest` and `AgentDeserializersTest` import `CallHierarchyTestUtil.CS` and call it, so their imports and call sites change as well. Any other test that imports `S` or `CS` would probably fail to compile, so I'll search the test sources for both before finishing. No new test is needed, because the existing deserializer tests already exercise every renamed factory. Those tests passing unchanged, apart from the names, is the evidence that behaviour is preserved.